In the electronic reviewing list, when an approval request fails, the loading dialog just disappears and the user gets no feedback about what went wrong. Failures should show the error message to the user. The progress dialog should also stop being recreated on every row render.

Right now getRealView builds a new ProgressDialog every time a row is rendered. The adapter keeps that dialog in the progressDialog field, so each scroll or redraw replaces the field's reference. A callback still in flight then dismisses whichever dialog the field holds at that moment, which may not be the one that was shown. The fix is to create the dialog lazily, only while the field is null, so one instance lives for the whole adapter. It still uses parent.getContext(), so it stays tied to the same hosting context.

The onFailure callback only calls progressDialog.dismiss(), and the user never learns the request failed. I'll keep the dismiss and then call UIHelper.showMessage(parent.getContext(), msg) with the msg string passed to onFailure, since that helper is probably how the app shows feedback elsewhere. parent is already final, so the anonymous callback can use it. A null or empty msg still needs checking. A test should check that a failed request dismisses the dialog and shows the message, and that rendering several rows yields a single dialog instance.